The pickup screen injector factories still require an `ActiveBookingUseCase` for the active booking dependency. This includes the Food Pooled Go resto-pin injector factory. The rest of the pickup module now deals in `ActiveBookingProvider`, so the types no longer line up. Wiring these screens together means adapting or mismatching types.

Every factory that builds pickup-screen injectors should accept and pass along an `ActiveBookingProvider` for the active booking. The graph should then compile against a single abstraction for the current booking.

Today `FoodPooledGoRestoPinScreenInjectorFactory` holds a `DependencyProvider<ActiveBookingUseCase>` named `activeBookingUseCaseProvider`. It takes the same type in its constructor and in the static `create`. Its static `provideFoodPooledGoRestoPinInjector` receives an `ActiveBookingUseCase` and presumably hands it straight to the `PickupScreenInjectorModule` instance. The doc comment there says nothing is adapted or defaulted in between. So the factory's parameter type has to match whatever the module method expects. If the module moves to `ActiveBookingProvider`, this factory stops compiling or needs a conversion that the design explicitly avoids.

I'll switch the element type to `ActiveBookingProvider` in all four places: the field, the constructor, `create`, and the static provide method. I'll keep the existing names (`activeBookingUseCaseProvider`, `activeBookingUseCase`) rather than renaming. That keeps the change limited to types, and parameter order and positional wiring stay untouched. This matters because at least one sibling, `PickupDependenciesFactory`, relies on a parameter order that differs from field order. An adapter that wraps a provider in a use case would hide the mismatch instead of removing it, so I won't add one.

The same edit has to happen in the sibling factories that build from `PickupScreenInjectorModule`: `FoodPhotoReceiptUploadScreenInjectorFactory`, `PickupScreenFactory` and `PickupDependenciesFactory`. The module's own methods, such as `createPickupResourceProvider` and the resto-pin and receipt-upload injector methods, probably need their signatures updated too, and I still need to check them. Any caller that binds `ActiveBookingUseCase` into these providers also needs a look. For tests, I want the graph to compile. I also want to confirm that the exact `ActiveBookingProvider` instance supplied reaches the module method unchanged, and that argument order is preserved in `get()`.